The application class no longer fits the current WorkManager `Configuration.Provider` contract, so the WorkManager configuration override fails to compile. The bootstrap setup also uses setter-call syntax where property syntax is expected. The class should build cleanly again while keeping the same behaviour: WorkManager logs at INFO and the bootstrap intent is registered before the manager starts.

Right now `AppClass` overrides `getWorkManagerConfiguration()` as a function. It returns a `Configuration` built with a minimum logging level of `Log.INFO`. The provider interface now probably exposes the configuration as a Kotlin property rather than a Java getter, so the function override no longer matches anything. The fix is to override `workManagerConfiguration` as a `val` with a custom getter. I prefer a getter over an initialized property so the builder runs when WorkManager asks, as it does today, rather than during class construction. The builder chain and the `Log.INFO` level stay exactly the same.

In the same spirit, `appInteractorManager.setBootstrapper(listOf(appIntent))` becomes a plain assignment to `bootstrapper`. That relies on `bootstrapper` being a writable property on the manager, which I still need to confirm. The order matters and does not change: the assignment happens before `start()`, so the SetUser intent is in place when the manager starts. There is little to test beyond the build compiling and WorkManager still dropping verbose and debug logs.